The Bluetooth discovery flags in GpsSource are named `updating` and `restarting`. They actually mean "inquiry finished" and "service search finished", so anyone reading the scanner's polling loops is misled. The file also carries redundant casts to Displayable and Canvas and the lcdui imports that only those casts need. The same kinds of noise appear elsewhere in the project: redundant casts, a magic number in place of Connector.READ, and placeholder parameter and exception names. I want these cleaned up so the code says what it does, with no change in behaviour.

Today GpsSource exposes two public booleans, `updating` and `restarting`. Both are reset to false in the start-up path just before `acquireFix()` runs. GpsBluetoothScanner sets them from `inquiryCompleted` and `serviceSearchCompleted`, and polls them once a second while waiting. Neither name says that, so a reader has to trace the callbacks to learn what each flag means. I'll rename them to describe the event each one marks.

Because the fields are public, every use has to change together. That covers the reset in GpsSource, the two polling loops and the two callbacks in GpsBluetoothScanner, and the Javadoc and comments there that mention the flags by name. Other subclasses such as LocationTracker probably don't touch them, but I'll grep to be sure. In `tick()`, the casts to Displayable and Canvas look redundant. `get_gpsForm()` probably already returns a type with `isShown()`, and `WMSBrowserMidlet.mapCanvas` is probably already a MapCanvas, so typing the local as MapCanvas makes the casts and both lcdui imports unnecessary. I'll confirm those declared types compile before dropping the imports.

There is similar noise elsewhere, and I'll clear it in the same pass. It includes the Displayable cast in Track, the waypoint cast in WMSBrowserMidlet, the double casts in LatLong, the literal 1 for Connector.READ in FileBrowser, the `i`/`i0` parameter names, and exception variables named `_e`/`_ex`. None of this should change behaviour. The `(int)(lat * 10000000.0)` truncation stays exactly as it is. A test should check that the scanner still leaves both polling loops once the callbacks fire, including on a failed inquiry. It should also check that LatLong round-trips values to the same E7 integers.